The screen content restart lambda still captures a Refuel and a MileageData. The rest of the app now passes a Vehicle and an AppData to screen content. Until this lambda takes those types, the screens can't be composed or restarted with the current model.

Today ScreenContentLambda holds its state as a Refuel and its callbacks as a MileageData, and its constructor takes those types. It also keeps a Trip, the shape, border and content callbacks, and the changed bits. The surrounding code is moving to a Vehicle-and-AppData model. New pieces such as PeriodListContent and LogListContent carry a Vehicle and an AppData, and EntryDialogBlock carries a Vehicle. A restart block that still expects the old types won't line up with the composable it re-invokes.

The smallest fix is to change the two field types and the matching constructor parameters to Vehicle and AppData. The Trip, the callbacks and the changedBits handling stay as they are. I'm keeping the field names state and callbacks, and the parameter names refuel and mileageData, to keep the edit narrow, even though they now read oddly. Every call site that builds this lambda needs a look to make sure it passes a Vehicle and an AppData. The same goes for the method its g presumably calls, whose parameter types probably also change. A test should compose the screen, force a recomposition, and check that the same vehicle and data reach the restarted call.